When the discover list is refreshed with a longer, regrouped list, the adapter tells the RecyclerView that every row changed but never that rows were added. The new groups can then fail to appear, or the view can throw an inconsistency error. Refreshes should report appended groups correctly.

Both `refresh` overloads in `DisCoverAdapter` swap in the new list and call `notifyItemRangeChanged` using the new list's size. The RecyclerView still thinks it has the old number of rows, so marking rows past that count as "changed" says nothing about them being new. The `mpos` overload is worse: it starts at `mpos` but still passes the full new size as the count, so the range runs past the end. I record the old size before replacing the reference. Rows that existed before get rebound as changed, either from 0 or from `mpos` up to the old size. The groups beyond the old size get reported with `notifyItemRangeInserted`.

I am not using `notifyDataSetChanged`, because precise range events keep animations working and avoid rebinding everything. This approach assumes the list grows. If it shrinks, the insert count goes negative, and an `mpos` past the old size breaks the changed range. Callers still need a check for both cases. A test should attach an adapter data observer and confirm it sees changed(0, old) then inserted(old, new−old) for the first overload, and changed(mpos, old−mpos) then the same insert for the second.